The stream-result listener classes for the audio activities use the unclear field names `this$0` and `val$item`. They should use readable names that say what each field holds, the owning activity and the item, so the callbacks are easier to follow and maintain.

Today `Audio100910StreamResultListener` stores the activity in `this$0` and the item in `val$item`. `onResult` passes both to `Audio100910.onTrackInfoResult`. `onError` writes the html into `lastBadHtml` only for codes -3 and -1. Nothing in the behaviour is wrong. The cause is naming: neither name says what it holds, and `this$0` in particular reads like a placeholder. I'll rename them to `activity` and `item`.

Because the constructor parameter is also called `item`, the assignment has to become `this.item = item`, or it will assign the parameter to itself. The same rename applies to the other listener classes and to `Audio100910ShowTrackInfoRunnable`, with names matching across them. Some of those already use `item`, so only `this$0` changes there. I still need to check whether any code outside these classes touches the fields directly. A test should pin down that the callback passes the same item through and that `lastBadHtml` is set only for -3 and -1.